The ListenerTest check that decoding keeps working after a stray datagram is not reliable. It can pass on frames sent before the stray packet, or on level changes that are not decoded audio. It should prove that a frame decoded after the stray datagram actually produces a level.

Right now the test sends a 17-byte stray datagram to the participant's UDP port, plays a 3-second tone, and collects distinct values of part.level until more than two show up. The assumption is that each decoded frame sets a new level. That proves little. Frames queued before the stray packet may still be playing out, and any drift in the level can fill the set. So the assertion can pass even if decoding stopped at the stray datagram.

I want a clean baseline instead. First I wait about 300 ms so the frames sent before the stray packet are done playing. Then I reset the private level field to 0 through reflection, because the test has no public setter. After that I play the tone and wait up to 5 seconds for level to go above 0. Only a frame decoded after the stray datagram can make that true. This probably assumes silence yields a level of 0 and the tone a positive one. If the field is renamed, the reflection lookup will fail.